The calculator's layout code calls the shared sizing and spacer helpers through one-letter names, so reading or reviewing it means remembering what each letter stands for. The same letter can even mean two different things: a fixed fill modifier when used as a field, and an unrelated sizing function when called. I want these helpers to have descriptive names that say what they do: fill the whole size, the width or the height, set a height, or insert a spacer. The calculator layout should then read plainly, and rendering must stay exactly the same.

Right now `CalculatorBoxContent` builds two layouts, a wide side-by-side row and a narrow stacked column. Both branches get their sizing from `SizeKt.a`, `SizeKt.b` and `SizeKt.c`, and their gaps from `s.FoundationLayout.d`. As fields on `SizeKt`, `c` is the fill-max-size element, `b` is fill-max-height and `a` is fill-max-width. `SizeKt.b(modifier, spacing)` is a different thing, a fixed height, and it shares the letter with the fill-max-height field. `FoundationLayout.d` is the composable that emits a spacer from a modifier. Nobody can tell any of that from the call sites, which is why the code reads badly.

The real trouble is that the letters are overloaded, so I can't rename by letter. I have to map each member on its own. The field `SizeKt.b` becomes `FillMaxHeight`, but the two-argument `SizeKt.b` becomes `height`. In `ComposeUtils`, the call `SizeKt.c(...)` that wraps the display modifier is a height constraint and becomes `heightIn`, while the bare field `SizeKt.c` becomes `FillMaxSize`. The three-argument `SizeKt.a` in `ComposeLambda` is `defaultMinSize`, not fill-max-width. `FoundationLayout.d` becomes `Spacer` in every place it appears, including the weighted spacer built from `LayoutWeightElement(1.0F, true)`. The neighbouring helpers get the same treatment: `FoundationLayout.m` and `k` become `padding`, `a` becomes `BoxWithConstraints`, and `FoundationModifiers.c` and `d` become `background`.

I'm renaming the members where they are declared and updating every caller. The other option is to wrap the cryptic names in descriptive aliases, but that leaves two names for each operation and keeps the confusing one callable. Renaming at the declaration also means the compiler flags every reference I miss, which matters because these helpers are spread across several files. One thing still needs a look: anything that reaches these members by name at runtime, such as a keep rule, would not be caught by compilation.

I'm keeping the scope narrow. Single-letter names on other types, like `RowScopeInstance.a`, `s.RowKt.a`, `k.AnimatedVisibilityKt.b` and `f7.f`, stay as they are for now. Renaming everything at once would make this harder to review and easier to get wrong. The types stay as well: the stacked branch still holds fill-max-width as a `g1.Modifier`, and the wide branch holds it as an `s.FillElement`.

This must not change behaviour, and the comments in the file describe what to protect. The wide branch passes 220 to `ComposeUtils.display` and has 8 and 8 spacers around it. The stacked branch passes 180 with 8 then 10. The input pane keeps weight 1.0 against the keypad's 1.2. The replace-group keys and the balanced `end(false)` calls stay untouched, since I'm only swapping identifiers. The risk is mapping a letter to the wrong meaning, for example turning the height spacer into a fill-max-height spacer. That would still compile and would stretch the gap instead of keeping it at 8.

So compiling is necessary but not enough. A test should pin down the rendered geometry of both branches. In the wide layout, the spacers around the display should measure 8 in height, and the display should get 220. In the stacked layout, the gaps should be 8 and 10 and the display should get 180. The row should split its width after the 12 spacing in the 1.0 to 1.2 ratio. A screenshot or layout-bounds comparison against the current build would catch any wrong mapping.